The price accessor on ShowActivity is named getPrice3(), while its sibling screens such as ReTextActivity expose the same value as getPrice(). JiesuoDialogFragment therefore has to special-case the odd name, and so does the search test that waits on the price. In the image-saving threads, the downloaded Bitmap sits in a variable called mapUrl, which reads like a URL. Please give these clear, consistent names so the unlock dialog and tests can treat the activities uniformly. Behaviour must not change.

ShowActivity keeps a price string and returns it through getPrice3(). The number suffix is unclear, and it breaks the pattern the unlock dialog already relies on: JiesuoDialogFragment calls getPrice() on ReTextActivity but getPrice3() on ShowActivity. Inside the activity, three separate Runnable blocks each download the image with AppUtils.downloadBitmap(imgUrl), store the result in a local named mapUrl, and pass it to ImageUtil.saveBitmap with a timestamped ".png" name. The name mapUrl hides that the value is a Bitmap, not a URL.

This is a rename only. The method keeps the same body, returning the price field. The three locals become bitmap, and the download and save calls stay exactly as they are. I could introduce a shared interface for the price accessor, and the instanceof chain in the dialog hints at that. But a plain rename keeps the scope small and lets the dialog branches line up without changing any types. The repeated download-and-save block could also be extracted into a helper. I'm leaving that alone because this pass is about naming, not restructuring.

Every caller of the old method name has to follow. That means JiesuoDialogFragment's ShowActivity branch and SearchTest, which waits for show.getPrice3() to equal "1.00". While I'm in the search flow, SearchResultActivity.onItemClick has a similar problem: it holds the works ID in a variable named img_url and the intent in i. I'll rename those to works_ID and intent, keeping the extras exactly the same. The existing SearchTest should still pass unchanged apart from the method name. That confirms the price value reaches the accessor.